In the exam-complete gift course popup, discount coupons show a truncated rate: a discount of 85 appears as "8", which understates the real offer. The popup should show the fractional rate when one exists ("8.5") and keep whole rates clean ("8", not "8.0").

For any coupon whose mold is not 1, the adapter sets priceView to getDiscount() / 10. That is integer division, so the tenths digit is silently dropped. The comment above the branch even records this: 85 shows as "8". For fixed-amount coupons (mold 1), truncating 1550 to "15" is acceptable and I leave that branch alone. For discounts, though, the dropped digit is the actual offer.

Dividing by 10.0 every time would turn 80 into "8.0", which looks worse. So I check getDiscount() % 10 first. When it is zero, I keep the integer path. Otherwise I divide by 10.0 and show the decimal, which gives "8.5" for 85. The discount is stored in tenths, so one decimal place is all the double ever needs, and 85 / 10.0 prints as "8.5". I also update the comment. A test should pin 85 → "8.5", 80 → "8", and 1550 with mold 1 → "15".